Every screen that fires a user-blocking action behind the loading dialog repeats the same four reply callbacks word for word: submitting a hotel order, cancelling a hotel order, cancelling an order, and fetching a pay URL. These callbacks show the server's message on failure, a network or server-error toast otherwise, and close the dialog at the end. The copies are already drifting, since the hotel-order submit reads the message one way and the others read it another. I want that behaviour defined once so every action screen reacts to a failed or finished request in the same way.

Today the hotel-order submit in HotelOrderActivity hands HTTPREQ.HOTEL_SUBMIT an anonymous MBJsonHttpResponseHandler. That handler overrides success and also overrides failure, error, exception and finish. On failure it builds a Status with PojoParser.parseStatus and toasts status.getMsg(). On error it calls onNetworkError() and shows the "网络不给力，请稍后再试" toast. On exception it shows "服务器出错". On finish it calls dismissLoading(). HotelOrderListActivity and OrderDetailActivity carry the same block, but their failure path uses response.optString("msg"). Apart from the submit's failure path, the only thing that really differs between these handlers is the success branch.

I'll put the shared part in one small abstract subclass of MBJsonHttpResponseHandler inside the activity package. It holds the BaseActivity it was built with and implements the four shared callbacks. Each call site then only overrides onMBRequestSuccess. I considered a helper method on BaseActivity that builds the handler with a success callback. I prefer a subclass because it keeps the call sites in the same anonymous-class shape and stays close to the handler's existing callbacks. For failure I standardise on optString("msg"). That drops the Status and MBJsonHttpResponseHandler imports here. One difference is probably worth a check: if parseStatus and optString can yield different text for some response, the submit toast could change.

The new class has to reach onNetworkError() and dismissLoading() on BaseActivity. I need to confirm both are accessible from the same package. OrderDetailActivity extends BannerActivity, so that class presumably derives from BaseActivity as well; I still need to check. A test should confirm three things for each action: a failure response toasts its msg, an error triggers onNetworkError, and the loading dialog closes whether the request succeeds or fails.